The CLOCK_XMC1 app class and its GUI base class do not build as Java against the Groovy runtime. Their constructors, generateFiles, the dynamic forwarding methods and the closure doCall methods call Groovy call sites and ScriptBytecodeAdapter helpers that declare checked exceptions, and nothing handles or declares them. Until the classes compile, the host program and the unit tests cannot load the app. They cannot check the clock calculation, for example a desired MCLK of 20 giving idiv 1, fdiv 153 and about 20.03 actual. The app should build and load with its behaviour unchanged.

The clock app is written in the style the Groovy compiler emits. Every widget value is computed by a small closure class whose doCall pulls values through a CallSite array, for example $getCallSiteArray[0].call(2, ...) for the doubled desired MCLK. The constructor wires these closures to widgets by index. generateFiles uses callStatic for each template. The this$dist$invoke/set/get methods forward to ScriptBytecodeAdapter. None of these methods declares any exception.

The cause is plain Java checking. The CallSite methods (call, callStatic, callCurrent, callGroovyObjectGetProperty) and the ScriptBytecodeAdapter helpers such as invokeMethodOnCurrentN, setGroovyObjectProperty and castToType are, as far as I know, declared with throws Throwable. Groovy's own compiler ignores checked exceptions, but javac does not. So each method that makes such a call fails to compile. The same holds for CLOCK_XMC1_GUI: its constructor builds widgets through callCurrent and castToType, and its this$dist$* methods use the same adapter calls. Once those parent methods and the parent constructor declare Throwable, the bridging methods super$4$this$dist$invoke$3, set$3 and get$3 must declare it as well. So must the CLOCK_XMC1 constructor, because it calls super(daveEnv). The super$4 bridges that call the $2 methods of AppManifest may not need it, but I should confirm that against their declarations.

One alternative is to wrap each body in try/catch and rethrow as a RuntimeException. I prefer to declare throws Throwable. The methods then behave exactly as before: whatever the Groovy runtime throws, including errors from a missing property, reaches the caller with its original type, and no wrapper hides it. Wrapping would also add boilerplate to dozens of small methods in two files and change what the host sees. The code already leans entirely on the runtime's dynamic dispatch, so passing its exceptions through unchanged is the consistent choice.

Overrides are the risk. A method that overrides a supertype method with a narrower throws clause would stop compiling. The closures' doCall methods are not declared on Closure itself; Groovy finds them by name, so widening them should be fine. The same likely holds for getDco_clock and the this$dist$* methods, but the supertypes still need a look. The callers also change. Anything that constructs CLOCK_XMC1 or calls generateFiles directly must now handle Throwable, probably the project's addApp and generateFiles paths, which likely use reflection. Those stubs need checking so they unwrap and rethrow sensibly. The host's main and the tests only declare Exception, so a Throwable must not leak through them uncaught at compile time.

Nothing in the arithmetic changes. The floor of the divider, the clamp of 256 to 255, and the zero fdiv case that reads idiv_value stay exactly as they are. So do the divisor idiv + fdiv / 256 and the PCLK doubling. The ordering dependency also stays: the PCLK step reads the actual MCLK widget set up before it in the constructor.

The tests should first prove that the app loads at all. They should then pin the behaviour. With defaults, divider 1, idiv 1, fdiv 0, MCLK 32 and PCLK 64. A desired MCLK of 20 gives divider 1.6, idiv 1, fdiv 153, MCLK about 20.03 and PCLK about 40.06, and choosing "MCLK" makes PCLK equal MCLK. A desired MCLK of 0.125 clamps idiv to 255 with fdiv 0. Selecting "External Clock" makes the RTC signal required and drops the DCO connection. Finally, generateFiles should write the five expected file names in order.